The screen shown after a single fund purchase does nothing useful today. Its lifecycle and helper methods have no implementation in Java, so the page cannot inflate its layout, show the purchase details or react to the Done button. Users who finish a purchase should see the fund name and the amount, prefixed by the action when one is known. Tapping the action button should hand control back to the hosting purchase-success activity so the flow can finish. This matters because it is the confirmation every purchaser lands on.

Right now SinglePurchaseSuccessFragment declares onActivityCreated, onCreateView, onRequestDone, setupViews and bindPurchaseInfo as native and gives them no body in this class. Probably nothing backs them, so the fragment fails as soon as the framework calls onCreateView. I want all five written as plain Java. onCreateView inflates R.layout.fragment_single_purchase_success and binds the views with ButterKnife, the same pattern the other fragments being filled in alongside this one use.

The purchase details come from the hosting activity. In onActivityCreated I cast getActivity() to SinglePurchaseSuccessActivity and take purchaseInfo from its onNextClicked(). I choose that over reading fragment arguments because the activity already holds the result. The cast means the fragment is only valid inside that activity, which I accept since it is never hosted elsewhere. After that I wire the views and bind the data. setupViews subscribes RxView.clicks on mTvAction to SinglePurchaseSuccessConsumer.create(this). That consumer reaches the private onRequestDone through a static bridge named access$2600. The name is unclear, but the consumer expects it, so I keep it and its signature. onRequestDone simply calls onConfirm() on the host activity.

bindPurchaseInfo needs two guards. If purchaseInfo is null, it returns and leaves the views as they are. If getAction() is null, mTvPurchaseValue shows only the amount. Otherwise it shows the action, a space, and then the amount. mTvFundName gets getFundName(). Tests should pin down both text forms and the null-purchase case, and check that a click on mTvAction ends in the activity's onConfirm. I still need to check that SinglePurchaseSuccessActivity really exposes onNextClicked and onConfirm with matching types, and that the consumer class exists.